The text watcher that forwards field edits into a coroutine channel refers to its channel type and send call only as the unclear names `F` and `a`. Readers cannot tell what it does. It should use the real `SendChannel` type and a recognisable send call, with unchanged behaviour.

Today `ChannelTextWatcher` holds a field typed `F` and calls `channel.a(charSequence)` in `onTextChanged`. Nothing in the file says that `F` is kotlinx's `SendChannel` or that `a` is a non-suspending send. I am renaming the same kind of unclear references in other places, such as the `StringsKt` calls and `ViewModelKt.getViewModelScope`. Here I switch the import, field and constructor parameter to `SendChannel` and call `offer`. The constructor keeps the `? super CharSequence` bound, and the field stays raw, as it is now.

The call must not suspend, because `onTextChanged` runs on the UI callback path. That rules out `send`, so `offer` is the fitting non-suspending call. Another observer now uses `trySend`. Since `offer` is deprecated in newer kotlinx releases, aligning this class with it probably needs a later look.

A test should pin down two things. Each text change reaches the channel's receiver. With a full channel that has no receiver, the callback returns at once instead of blocking.